With the half-rounded image displayer, the top-right corner is meant to be drawn square, but it isn't square when the drawing area doesn't start at the top of the canvas. It comes out wrongly sized or missing. That corner should be square wherever the image sits.

In the code that fills in the corners meant to stay square, most rectangles use offsets relative to the drawing bounds. For example, the top-left one is set from left, top to left + radius, top + radius. The top-right rectangle is the exception. In two branches of the cornerRegion logic, the one before CornerRegion.UP and a later one that also fills the bottom-right corner, its bottom edge is the bare value radius. This treats radius as an absolute y coordinate, not an offset from top. It works only when top is zero. With any vertical inset, the rectangle is too short, or inverted with zero height if top is at least radius, so the rounded corner stays visible.

The fix is to make that bottom edge top + radius in both places, matching the top-left pattern. The other corner rectangles already use relative offsets, so nothing else needs to change. A test should draw with a non-zero top offset and check that the top-right corner pixel is filled in each affected cornerRegion. It should also confirm that the output with top equal to zero is unchanged.